When the batch query in EmdTargetMetric fails, the collect date is already stored in thread state. Later metrics with the same date then find that date but no matching batch results. The date should count as collected only once batch results exist, so that a failed batch does not leave state that looks current but is wrong.

Right now the code writes COLLECT_DATE into thread state as soon as it decides to collect, before the batch query runs. The existing comment already admits the flaw: if the batch call throws, BATCH_RESULTS is never set for that date. A later metric sharing the date sees COLLECT_DATE matching, probably skips collection, and looks up results that are not there.

I'll make the early write conditional. When metricQueries is null there is no batch, so keeping the date write where it is stays fine. When batching, I'll set COLLECT_DATE right after BATCH_RESULTS is stored, so the two are written together and a failure leaves the old date in place, forcing the next metric to retry. I prefer this over clearing state in a catch block because the ordering alone is enough. A test should make the batch call fail, then check that a second metric with the same date runs the batch again instead of finding empty results.